While the error section stays active, onNewError fires on every emission, even when the new error section equals the previous one. Processing and content changes are compared by equality, so error handling is inconsistent. Consumers get duplicate error callbacks for an unchanged error.

In StateConsumer, when both prev.errorState and next.errorState are ACTIVE, the code takes next.errorSection and calls onNewError whenever it is non-null. It never checks it against prev.errorSection. An emission that only changes processing, such as normal to progress with e2 still present, therefore produces a second "newError e2". The existing comment there even says this is intended, but it differs from how processing and content sections are compared. I'll filter next.errorSection with takeIf { it != prev.errorSection } before the let, so that only a differing section reaches onNewError. That matches the equals-based comparison the other sections use, and a null section still fires nothing. I'm not adding a separate identity check or a flag, because equality is already the rule everywhere else.

The code comment needs to describe the new behaviour. In SmoothReduxTest, the sequence that moves from normal to progress while holding e2 must no longer record "newError e2". The scenario comment should say that an equal error section fires nothing, just like an equal processing section. The test still has to show that e1 to e2 fires both newError and errorChanged.